Database access is split between two overlapping helpers, `WelmefenDbHelper2` and `LocalDbHelper`. Messaging and image utilities are split between `MessageToaster` and `DeviceDataHelper`. Classes like `ClientRecord` depend on different ones for the same job, which makes it confusing which to use. I want one main database helper and one device helper used throughout, without changing behaviour.

`ClientRecord` uses the main database helper in two places. Its list-loading constructor runs a query through `h.getReadableDatabase()`, and `loadPhotoPaths` opens a readable database the same way. `showPhotos` builds a `MessageToaster` just to call `loadScaledImage` for `photoPath1` and `photoPath2`. Other classes already use `DeviceDataHelper` for the same role, such as `GrayActivity`'s toaster field. Meanwhile `MainActivity` builds a separate `LocalDbHelper`. The fix is to point every caller at one database helper type and at `DeviceDataHelper`. I am not adding adapters or keeping the old names alive. Keeping both would leave the same ambiguity in place.

Here I only change the parameter types of the constructor and `loadPhotoPaths`, and the toaster type in `showPhotos`. The method bodies stay as they are. I still need to check that `DeviceDataHelper` has `loadScaledImage` with a matching signature, and that it takes an `Activity` in its constructor. I also need to check that the unified helper exposes the same tables `ClientRecord` queries. `WelmefenDbHelper`, the newtown helper, stays separate. `Contact`, `Listing`, `BuildingRecord`, `PropertyListing` and several activities need the same rename. A test should confirm that the project compiles and that `ClientRecord` still loads rows and photo paths from the same data. It should also check that `showPhotos` still displays both images.